When renaming an item, the check for an existing item with the same name uses the label exactly as typed, while the name that gets stored is the trimmed label. A label such as " Foo " therefore slips past the check even though "Foo" already exists, producing duplicate names. The duplicate check should reject such renames.

In the rename path of StateAction, the code builds a list of existing names from each SelectableItem's name. It then checks whether that list contains newLabel's value as-is. If the check passes, it computes newName by trimming the same value and hands it to the store. Because the check and the stored value differ, any label with leading or trailing whitespace that matches an existing name after trimming is wrongly accepted.

The simplest fix is to compare the same trimmed string that becomes newName. That way the check and the stored value cannot drift apart, and the existing comment is corrected to match. I could also hoist newName above the check and reuse it, but keeping the call inline keeps the edit small. Other edge cases probably need a look: renaming an item to its own name with extra spaces now collides with itself, because the list likely still includes oldItem. A whitespace-only label also trims to empty. A test should confirm that renaming to " X " when "X" already exists is rejected and does not reach the store.